Subscribers left over from earlier tests stay registered on the shared EventBus, and each test class cleans this up in its own way. Some classes don't clean up at all, and one test's screens can receive another test's events. Every test should start with a clean bus and a clean activity stack, handled in one shared place.

CalendarJobsTest has an @After tearDown that unregisters its calendarTab from EventBus.getDefault() if it is still registered. It only covers the one object the test kept a reference to. Any other activity or fragment that registered during the test is left behind. Other classes each do their own version of this: one walks the fragments, one walks ActivityStack.activities. Each pass is only as complete as what that class happens to know about.

Instead of this per-class cleanup, I'll have TestScreens.reset(), which every setUp already calls, drop EventBus's static defaultInstance through reflection and clear ActivityStack.activities. The next getDefault() then builds a fresh bus with no subscribers, so nothing from earlier tests can leak in. With that in place, this tearDown and its org.junit.After import can go. The EventBus import probably stays, though not because the file still uses Subscribe and SubscriberExceptionEvent, which have their own imports. A test should check that an event posted in one test does not reach an earlier test's calendar tab.